In the trade fleet crew screen, when a candidate is picked from a slot's appointment list and the server's reply comes back, the list stays open over the crew view. The slots reload and the toast shows, but the user has to dismiss the list by hand. The building's appointment list has the same problem. After a successful appointment the list should close on its own, leaving the crew (or building staff) window showing. The test should exercise this through the real UI, not by faking the request.

Right now the 805 reply in TradeFleetsConstitute falls through into the 8481 path. That path reports success and asks for ship info again, so the slots redraw. Nothing in it closes the trade_fleets_view appointment window, so the list is left open on top of the crew window. BizroadConstitute has the same gap for 2316. The simplest fix is to close the list window by its layout id in each reply case, before the existing handling. The 805 case still falls through to the reload and message. I'm keeping the close out of 8481 on purpose, because a relieve doesn't come from the list. Closing by id should be harmless if the window is already gone, though that is probably worth checking.

The current trade test calls Client.sendRequestWithWaiting(805, ...) directly. That never opens the list, so it can't show the close. I'll change it to open the list by tapping the correspondent icon in the crew view, wait for StaffUI.ShopManagerCall, then tap the "Anna Lee" candidate. Once ShipInfo has loaded twice, the test should check that trade_fleets_view is no longer a window and that window 52 is still showing. It should also still check the toasts. The Client import then drops out. The bizroad test gets the same treatment, checking that window 6160 is still showing.